The home screen adapter still imports InProgressOfferActivity and GiftCardCatalogDetailFragment from the old com.elderex.app packages. It also uses the old name for the promoted-offer row adapter's click callback. These references no longer line up with where the home and reward screens now live under com.belrolio, and the home feed should build against the current classes without stale cross-package imports.

HomeAdapter has a mixed set of imports. Most home UI classes come from com.belrolio.ui.home, but InProgressOfferActivity comes from com.elderex.app.ui.home and GiftCardCatalogDetailFragment from com.elderex.app.ui.rewards. The promoted-offer click listener is built as HorizPromotedAdapter.IClickResponse. The new entry view utilities, CategoryOfferHorizEntryViewUtil and GiftCardProgressViewUtil, already use com.belrolio.ui.home.HorizPromotedOfferAdapter and com.belrolio.ui.reward.GiftCardCatalogDetailFragment. Another file switches the same fragment import the same way. So the adapter has to follow: it must point at the belrolio packages, and the rewards package is now singular, reward. The callback type must be renamed to HorizPromotedOfferAdapter.IClickResponse.

I only change the imports and that one anonymous class type. The body of onResponse, which sets OfferListType.PROMOTED, stays as it is. I could keep a shim class under the old package, but that would leave two copies to drift, so renaming the references is cleaner. Other com.elderex.app imports elsewhere, such as the model classes in the gift card file, probably still need a look later. The main check is that the project compiles and that a promoted-offer tap still reaches the same handler.